The media scanning and list code uses cryptic short local names like `p` and `lm`. This makes the date-grouping logic in the file scanner harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `MediaFileScanner.accept`, the absolute path is held in `p` and the file's modification time in `lm`. For a regular file that `owner.accepts`, the method groups the path under its timestamp in `owner.filesByDate`, creating an `ArrayList` the first time that timestamp appears. For anything that is not a file, it recurses through `new File(p).listFiles(owner.scanFilter)`. It always returns false, so `listFiles` collects nothing and the grouping happens purely as a side effect. The terse names hide all of this, so I'm renaming them to `path` and `lastModified`.

This is a rename only. I'm keeping the raw `ArrayList`, the null check followed by a put, and the return value exactly as they are, so nothing changes in behaviour. The related renames in `MediaRefreshTask` (`times`) and `MediaFileList` fit the same effort. A test can pin down that files sharing a modification time land in the same list under that key, and that subdirectories still get scanned.